LimitTest and SingleTest each spell out the same back-button check and the same form-environment lookup check, line for line. When the expected behaviour changes, both copies must be edited in step, and they can drift apart. I want each check written once and shared by both screens' tests. The tests should keep their names and go on asserting exactly what they assert now.

Right now LimitTest's backFinishesTheScreenAndOpensHome presses back and then checks two things: the screen is finishing, and the next started activity's class name is the home screen's fully qualified name. Its theFrameLooksUpWithOrWithoutADefaultAndRefusesANonSymbol test calls lookup$Mnin$Mnform$Mnenvironment four times. The symbol Label1 returns the same Label1 object. The unbound Label9 returns FALSE with no default and "none" when that default is passed. A plain string instead of a symbol throws WrongType. SingleTest carries identical copies of both tests. I'm putting two package-private static helpers in SingleTest, since it already imports shadowOf, misc and WrongType. One takes an Activity and covers the back check. The other takes the lookup ModuleMethod plus the expected label object. I'm not using a shared base class because the screen fields have different types in each test, and passing the method and label in keeps the helper free of any screen type.

SingleTest then needs gnu.expr.ModuleMethod imported, and its assertThrows and WrongType imports get re-sorted. LimitTest loses its now-unused imports: assertThrows, assertSame, assertTrue, shadowOf, misc and WrongType. It keeps assertEquals and TextView, which other tests probably still use. Both tests keep their names and the throws Throwable clause, because apply1 can throw. The assertions themselves stay the same, so the two screens are held to the same behaviour without any new test cases.